In the privacy settings section, the navigation and toggle rows receive their click and toggle callbacks as bare lambdas. Other settings sections are moving to a uniform form in which every row callback is wrapped in the shared callback-holder types before reaching NavItem and ToggleItem. This section should match, so that all rows, the three navigation rows and the two toggles, take wrapped callbacks. The result keeps row construction consistent across settings screens while keeping the current labels, bound settings and click behaviour.

Right now the privacy section builds NavItem rows by passing onFirstClick, onSecondClick and onThirdClick straight in. It builds ToggleItem rows for settings.gestureEnabled and settings.navigationGestureEnabled by passing onCookiesToggled and onJavaScriptToggled straight in. Each row then goes to F5.p_2.q with a null second argument. The site settings section gets the same treatment at the same time: navigation callbacks are wrapped with w5.a_2.of and all toggle callbacks except onFifthToggled with w5.c_2.of. So the NavItem and ToggleItem constructors probably now expect those wrapper types rather than raw function objects, and this file has to follow or it stops matching them.

I wrap each argument at the call site rather than rewrite the callback fields. That keeps the section's constructor and its callers unchanged and touches only the five row constructions. The toggle mapping stays as it is. The callback names clash with the settings they serve: onCookiesToggled is bound to gestureEnabled and onJavaScriptToggled to navigationGestureEnabled. The comments already record this, and fixing it is out of scope. The string resource ids, the trailing 8 flag on each toggle and the F5.p_2.q arguments all stay unchanged. I still need to check the later rows in this method, past the part I am editing, in case they also build NavItem or ToggleItem with raw lambdas.

A test should invoke each row's callback through its wrapper and confirm the original lambda fires. It should also check that toggling passes the new boolean through unchanged, so the wrapper does not change arity or drop the value.